Scanning a barcode from the gateway screen stops working once that screen has been rebuilt, for example after the device is rotated. The scanner returns its result, but the code can no longer find the inbound page to hand the barcode to, so the scan is lost or the app probably crashes. The scanned barcode should always reach the inbound page the user is looking at, however the screen was rebuilt. Also, when the gateway list request comes back with a reply that cannot be read, the user gets no sign of failure. They should be told that the request failed.

The pager adapter keeps a map from class name to fragment, and `onActivityResult` looks up "InboundFragment" there to hand it the scanned barcode. The map is only filled as `getItem` builds fragments. When the activity is recreated, a new adapter starts with an empty map. `FragmentPagerAdapter` then finds the existing fragments in the FragmentManager and reuses them without calling `getItem`, so the lookup returns null. The barcode then probably ends in a NullPointerException, or at best it is dropped.

`instantiateItem` is the right place to record fragments. Every fragment the pager shows passes through it, whether `getItem` has just built it or the FragmentManager has restored it. I'll call super, record the result under its simple class name, and return it. `getItem` can go on recording too, because writing the same key twice does no harm. I could instead find the fragment with `findFragmentByTag` on the pager's generated tag, but that depends on the internal tag format, and `instantiateItem` is the documented hook. One edge case: if the inbound page has never been instantiated, the lookup still returns null. With only two pages and the default offscreen limit, both are probably created up front, but that is worth confirming.

The gateway list request has a second problem. A reply whose message is not "success" already leaves the old list in place. A reply that fails to parse only prints a stack trace. The catch covers all of `Exception`, so a failure inside `JsonUtils.parse` or `showGatewayList` lands there too. I'll show a long "Request is failed" toast there and update the comment. The dialog is still dismissed after the catch. The pickup, deliver and progress fragments get a short "Request is failed" toast in their JSONException handlers. A test should rotate the gateway screen, scan a barcode, and check that it arrives in the inbound fragment. It should also feed a non-JSON reply and check that the toast appears, the list stays as it was and the dialog closes.